The secondary account id row binding is still typed against ManageAccountIdEntryViewModel, which is now the Shaw ID entry view model. The base binding's field and setter should match that type, so the row can be bound to the current view model and the build stays consistent.

AccountIdRowBinding is the abstract base for the secondary account id row. It imports ManageAccountIdEntryViewModel from the shawid.manage package, keeps it in the protected viewModel field, and declares an abstract setViewModel taking that type. The view model class in that package is now ManageShawIdEntryViewModel, so the base class has to refer to it by that name. The cleanest fix is to change the import, the field type and the abstract setter signature together. Adding an overload or a cast would leave two type names in use and break the concrete subclasses' overrides.

The concrete binding that extends this class, and probably its setVariable dispatch, must take the new type too, or its @Override no longer matches. Callers that pass the view model still need a look. I will verify that the project compiles and that binding the row with a ManageShawIdEntryViewModel still fills the title and icon views.